The parcel DAO's key-based lookups are exposed under meaningless names, runFirstKeyQuery and runSecondKeyQuery. Nobody reading the code can tell what either query returns or which one to use. They should carry names that say they read a parcel with its relations, one of them by id.

ParcelDaoKeyAction takes a switch id, a string key and the ParcelDao_Impl. It hands the SQLiteConnection and the key to one of two DAO methods. Id 0 goes to runSecondKeyQuery and every other id falls through to runFirstKeyQuery. Those names only record an ordering, so the comment above the switch says nothing useful either. The same cleanup is under way in the sibling actions. In ParcelDaoMapAction the fetchNthRelation calls become loadProducts, loadParcelItems and the like. The adapter calls d become insert, and c becomes handle or insert. This file should match.

I'll rename the methods to readParcelWithRelationsById for id 0 and readParcelWithRelations for the default, and rewrite the comment to name them. The dispatch stays as it is: same ids, same arguments, and the same value returned. The declarations in ParcelDao_Impl and any other callers still need a look so that everything compiles together. A test should confirm that id 0 and a non-zero id still reach their respective queries.